When a query result is copied into a temporary table in another data source, fractional values lose their fractions. Columns typed FLOAT, REAL, DOUBLE, or NUMERIC with a scale are created as whole-number columns, so a rate like 0.075 arrives as a whole number. Binary columns are also treated as numbers, which breaks the copy. Copied rates and amounts should keep their fractional digits, and binary columns should copy as binary data, so that reports built on these copies are correct.

When the copy table is built, the column type comes from the result metadata. DECIMAL gets decimal(20,2), or the source precision and scale when the precision is below 2. Every other type whose absolute code lies strictly between 1 and 12 becomes bigint. That range covers NUMERIC, FLOAT, REAL and DOUBLE, so their fractions are cut off. Because the check uses Math.abs, it also catches BINARY, VARBINARY and LONGVARBINARY, whose codes are -2, -3 and -4. The insert builder uses the same range test and writes data.getString unquoted, which is not a valid literal for binary data.

I'll put explicit branches ahead of the broad range check rather than narrowing that range, because the range still serves integers correctly. NUMERIC with a scale greater than zero follows the DECIMAL branch. NUMERIC with scale 0 stays bigint. FLOAT, REAL and DOUBLE become double, which keeps a value like 0.075 without having to choose a scale. The three binary types become varchar(150) for bit data. Values longer than 150 bytes won't fit in that column, so the source widths probably need a look.

The insert side has to match. Binary values are read with getBytes and written as hex literals such as X'0A1B'. A null array writes null, as other null values already do. Numeric and text handling are unchanged.

The test should insert a fractional value such as 0.075 into a source table, run the copy job, and check that the copy table holds exactly 0.075 for that row. That pins down that the value no longer goes through bigint.